The generated entity code uses several unclear local and parameter names. In RunnableEntity, the reference loaders take a flag called includeReferencees, but the entity loaders they call name the same flag recurse. The setters copy the current collections into locals named __Set and __Map. Other generated classes use names such as indices, i_temp_result, i_temp_name0_N, pool and dbd. I want these renamed to names that say what the value is, and used the same way across classes, so the loaders can be read and searched without translating names. Behaviour must stay exactly the same.

In RunnableEntity, dbLoadBswEntity and dbLoadPerInstanceCalprmAccess take a boolean includeReferencees. They use it in two ways. It decides whether to skip work already marked in the PersistentEntityCache: load slot 10 for the BswEntity join and slot 11 for the per-instance calprm join. It is also passed straight through to BswModuleEntity.dbClassLoadBswModuleEntity and CalprmElementPrototype.dbClassLoadCalprmElementPrototype. The loader methods in classes like AbstractTpNode already call this flag recurse. So the same value has one name in the caller and another in the callee. A reader has to check that includeReferencees and recurse mean the same thing. They do, because the value is passed through unchanged.

The cause is only naming. No logic is wrong. The condition recurse || !pec.isLoaded(dbGetType(), 10) and the early return when slot 11 is loaded and the flag is false stay exactly as they are. Only the identifier changes. The same applies to the setter locals. setPerInstanceCalprmAccesss_ copies getPerInstanceCalprmAccesss() into a new ArrayList before it calls removePerInstanceCalprmAccess for each element, so it does not change the set it is looping over. setDataReceivePoints_ does the same with the values of getDataReceivePoints(). Calling the local entities says what it holds. __Set and __Map only repeat its type.

I choose recurse because the called loaders already use it, so one name serves the whole call chain. Renaming the loaders' parameter to includeReferencees would spread the less clear name into many more classes. The same reasoning picks the names elsewhere. The column-name list that AbstractTpNode passes to subclass constructors is really a list of attribute names, so indices becomes attributes. The FrameMapping results list becomes results, and each switch key becomes key, because every method declares its own. The DatabaseAccessor local in AbstractTpChannel is not a pool, so it becomes accessor. The caught TresosDBException becomes dbe.

Parameter names in Java have no effect on callers, so renaming parameters of protected methods cannot break subclasses or call sites. Still, I need to check a few things. The Javadoc on both load methods names the flag by its old name, so I must update that text, or it will describe a parameter that no longer exists. Before I add a local called entities, I must make sure the enclosing class has no field or other local with that name. If it did, the new local would hide the field or conflict with the other local. In FrameMapping several methods each declare key. They are separate method scopes, so that is allowed, but I will check that no method declares two of them.

The rename has to be done across all the generated classes that follow this pattern, not just the files I open first. Otherwise the inconsistency remains. Comments that talk about "indices" also need updating, such as the one in dbClassLoadCreateClassAbstractTpNode that explains when the constructor receives the row and the column names. The null check that chooses between the constructor taking only the ID and the one taking the ResultSet stays the same, with the new name.

No behaviour should change, so the tests check that it stays the same rather than test anything new. The project must compile cleanly. The existing load tests should pass without edits. In particular, a second call with the flag false must not run the slot 10 or slot 11 join again, and a call with it true must reload. For slot 11, only this object's set is reset, while other entities' sets get the reloaded entries without duplicates. The setters should still empty the old collection before filling it, and passing null to setPerInstanceCalprmAccesss_ should still leave the set empty.